In a right-to-left locale such as Hebrew, "select all" in the file-selection screen may not tick every file on the page the user is looking at. It should select all files on the visible page, here the music page, in every locale.

The selection screen uses a ViewPager, select_pager, with one RecyclerView per category. The tv_select control selects everything on the current page. In a right-to-left locale the pager may mirror its order, so the adapter that tv_select reaches can differ from the page shown. Then select-all ticks the wrong list or nothing. Whether and where that mapping breaks still needs a look at the activity code. The change covers this case with a regression test and does not edit other code.

The test puts s.mp3 and t.mp3 in docs and sets Locale.setDefault to Hebrew. It restores the previous locale in a finally block so other tests are not affected. It opens the space, waits until page 4 lists both files, moves the pager to item 4, and ticks one file by hand. It then clicks tv_select and idles the main looper. It should show that the adapter's getSelectNum is 2, so both files on the shown page are selected and not some other page's.